The programme info panel in the player crashes instead of rendering. When its content lambda runs, ContentLambdaGroup throws an IllegalStateException saying switchIndex 9 "is not in the build yet". It should draw a padded column that starts with the channel name. If there is no programme, the name is followed by the "programme missing" message. If there is one, it is followed by the time range in the viewer's zone, the title, a progress bar tagged "programme-progress" when progress is known, and the description when it is not blank. Users currently cannot see what is on.

Right now index 9 shares a fall-through with 1, 4, 5 and 19, so it throws the "not in the build yet" IllegalStateException. The dispatcher already passes this slot its inputs: the channel name as o3, a nullable app.catalog4.Programme as p, a java.time.ZoneId as q, a nullable Float progress as r, and the usual Composer and changed-flags int as o1 and o2. Only the body is missing. I give 9 its own block and leave 1, 4, 5 and 19 throwing, because those indices have nothing to render yet.

For the structure I follow the neighbouring cases. They call composer.shouldExecute with the low bits of the flags and fall back to skipToGroupEnd, and I do the same. For the column I build the layout node by hand rather than calling a higher-level Column helper. That means getting columnMeasurePolicy with spacedBy(6) and start alignment, taking the composite key hash, startReusableNode, then createNode or useNode depending on getInserting, setting the measure policy, locals, key hash and the padding(14) modifier, and closing with endNode. This matches how the rest of the group emits layouts, and it keeps the slot-table shape predictable.

The awkward part is keeping the replace groups balanced across all branches. The programme == null branch opens one group, shows the missing-programme string resource in secondary colour, and closes it. The other branch opens a group and then contains two optional parts. For the progress bar I open a group keyed 954575947 when the Float is non-null. When it is null, the else branch still opens a group, keyed -479020055, so one shared endReplaceGroup closes the group either way. The description works the same way: the non-blank path opens 954581376 and the blank path opens -479020055. It is then followed by two ends, the first closing that inner group and the second closing the outer -473146795 group. If I miscount here, the composer's group stack is corrupted, so I am checking each path by hand.

The progress lambda is remembered and invalidated with composer.changed on the Float. A new progress value therefore gives a new Function0, and an unchanged one reuses the remembered instance. I build it as an app.catalog2.TaskDispatcher with index 25 wrapping the Float. That index probably needs to return the float to LinearProgressIndicator, which still needs a look. Programme.formatTimeRange(ZoneId), the title and description fields, and the R.string.player_programme_missing resource also have to exist in other files. The typography styles come from LocalTypography and are consumed once per styled text: labelLarge for the name, labelSmall for the time, titleMedium for the title and bodySmall for the description.

Edge cases are a null programme, a programme with null progress, and a blank or whitespace-only description. Blankness is tested with isBlank, not isEmpty, so whitespace-only text stays hidden. A non-null progress of 0 still draws the bar. Switching between a null and a non-null programme across recompositions must not break grouping, and that depends on the distinct keys on each branch.

Tests should check several things. With no programme, the name and the missing-programme string show and no progress node exists. With a programme and progress, the time range, title and a node tagged "programme-progress" appear. With null progress the tagged node is absent. A blank description is not rendered. Recomposing with a changed progress value updates the indicator, and toggling between the programme and no-programme states recomposes without group-mismatch errors. A test should also confirm that index 9 no longer throws while index 1 still does.